View lookup and click wiring across the feature module go through a grab-bag helper class, `MiscUtils` in `app.account.calc`, which has nothing to do with account calculations. Call sites, including the account selector dialog's manual view binding, depend on it for finding child views by id and for attaching click listeners. Moving these call sites onto the standard view-binding lookup and a shared view click extension makes them read like ordinary Android code. It also cuts the dependency on the calc package, so that helper can eventually be emptied. Behaviour must stay the same.

In the account selector dialog, `onCreateView` inflates `account_selector_fragment` and looks up `b_validate`, `pb_load`, `rv_accounts`, `tv_title`, `v_separator` and `v_separator2` one at a time. Each lookup goes through `MiscUtils.findViewByIdInChildren(id, rootView)`, and the calls are nested null checks. The current `id` is kept so the exception further down can name the first missing view. Only when all six are found does it build `AccountSettingsScreen` from the root `RelativeLayout`, the button, the progress bar and the recycler view.

The aim is to drop the calc-package helper, not to change how binding works. So I swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and put that import where `MiscUtils` was. Note the arguments flip: root first, then id. The nesting, the `id` tracking and the casts stay as they are, so the missing-view error keeps naming the same id. I'm not switching to a generated binding class's `inflate`. That would be a bigger change and could alter how missing views are reported. One thing still needs a look: whether `findChildViewById` searches the descendants of `rootView` the way the old helper did. That matters most for the two separator views and for anything nested inside the `RelativeLayout`.

The same swap runs through the Kotlin view holders, using the generic form. The click call sites move to the `setClickAction` extension in `views`. After that, I'll check that nothing else still imports `MiscUtils`. A test should inflate the dialog and confirm that the binding builds without throwing.